On Android 13 and later, the saved-creations screen asks for READ_EXTERNAL_STORAGE. That permission no longer grants access to images there, so the album may never load on newer devices. The screen should ask for the image-read permission that fits the running Android version. When the user denies it, the screen should show the existing cutter permission toast and leave the grid empty. Its tests should run under the newer permission and should also cover the denied path, so that a regression in either shows up.

CreationActivity declares a permissions field set to READ_EXTERNAL_STORAGE, and per its comment onCreate passes that array into the permission request. On API 33 and above, image access is governed by READ_MEDIA_IMAGES. Asking for the old permission there probably never yields a usable grant, so the grid of saved creations may not populate. The fix in the activity is to pick the permission name by Build.VERSION.SDK_INT: READ_MEDIA_IMAGES at 33 or higher, READ_EXTERNAL_STORAGE below. Because the field is initialised at construction and the request already reads from it, changing the initializer is enough, and the request path stays as it is.

In the test class, the @Before hook currently grants READ_EXTERNAL_STORAGE. Under Robolectric the SDK level is probably 33 or higher, so the activity would now ask for READ_MEDIA_IMAGES, and the existing tests would see an ungranted permission unless the grant switches to READ_MEDIA_IMAGES too. I'll make that switch.

I also want a test for the refusal path, which has no coverage yet. It writes a PNG so there would be content to show and denies READ_MEDIA_IMAGES before launching. It checks that the last permission request from ShadowActivity asks for READ_MEDIA_IMAGES, which pins the version-dependent choice. It then sets shouldShowRequestPermissionRationale to true and feeds PERMISSION_DENIED into onRequestPermissionsResult with the request's own code and permissions. It asserts that ShadowToast's latest text equals cutter_permission_toast and that the grid's adapter is null, so no listing happened despite the file existing. I still need to check how the activity's result handler treats the rationale flag, because the toast probably depends on that branch. That is why the rationale flag is set before the result is delivered.